The App class has names that hide what things are. The interstitial ad manager shows up in local variables as "g2". The dismiss task is called "adtask". The integer passed by broadcastAction is named "category" even though receivers read it as a generic "data" value. Several related classes have the same problem: "state", "fieldcategoryID", "progressDialog", "putBoolean2", "activity" for a non-activity owner, and others. I want these renamed to say what they hold, with behaviour left exactly as it is, so the ad flow and the broadcast contract can be followed and maintained.

In App, the launch code creates an AdManager in a local named g2, starts loading the interstitial with an AppTask, and stores it in adManager. The show path pulls adManager into another g2. It then does one of two things. If loadedAd is set, it builds an AdDismissTask, registers it through client.D2 before calling b(activity). If not, it starts a load unless stopped or loading is set, then calls the callback directly. broadcastAction takes an int called category and puts it under the extra key "data". That name is misleading, because receivers such as BaseAdActivity.handleReceive treat it as a generic value, and SlideShowActivity's override even calls the action string "category". AdDismissTask keeps its AdManager in a field named state.

I'm renaming rather than restructuring because the flow itself is fine. The confusion comes only from the names. The ad locals become manager and dismissTask. The broadcast parameter becomes data, matching the extra key, and its comment changes with it. I'm keeping the "data" key string itself, since receivers depend on it. The same pass goes through the other files. AdDismissTask.state becomes manager. handleReceive parameters become action and data across the base and subclass. In SlideShowActivity, progressDialog and dismissProgressDialog become actionSheet and dismissActionSheet, and fieldcategoryID becomes categoryId. PreferenceStore's putBoolean2, putString2 and putLong2 lose the "2" suffix. LoadTask's activity field becomes owner, because it holds either App or a FavoriteFragment.

Renaming public fields and methods means every caller has to be updated. Callers of PreferenceStore's put methods and readers of SlideShowActivity's fields probably live in files I still need to check. With the suffix gone, I also need to confirm there is no existing same-signature putBoolean, putString or putLong in PreferenceStore that would clash. Tests should pin down that behaviour is unchanged. broadcastAction should still send its value under "data". Showing with no loaded ad should trigger a load only when the manager is neither stopped nor loading. Dismissal should clear loadedAd and reload unless stopped.